When reviewers are assigned with department suffixes (for example "c2/CDept.B"), the created review acts list the whole "user/department" string as task users. The assigned reviewer then cannot sign or work on the act. Task users should hold plain user IDs, and the comment users should still keep the full entries.

In SetReviewUsers, each review round takes one ";"-separated group from remainUsers. It puts that group into both setSfactTaskUsers and setSfactCommentUsers, and for task users it only swaps commas for semicolons. The sf_reviewUsers entries carry a "/department" suffix, so task users end up as values like "c2/CDept.B". Whatever checks task ownership for a login of "c2" probably compares against bare IDs, so signing the act fails. The comment users are meant to keep the department, because queries and the display match on "c2/CDept.B".

I strip the suffix only on the task-user side. A regex that removes "/" and everything up to the next comma handles each comma-separated user in the group, and the comma-to-semicolon swap still runs after it. Entries without a slash pass through unchanged. I apply the same fix in both branches, the split group and the final remainder. The test should log in as c2 and sign the first act before ReviewComplete, and it should confirm that the comment users still read "c2/CDept.B".